The reminder proxy does not line up with the client proxy it links to. When a reminder is written with insert or insertOrUpdate, its client link goes through helpers on the client proxy under names that probably do not match what that proxy provides. The reminder code then likely fails to build, or reaches the wrong entry point. Reminders with a client should save again. Plain inserts should add the client, and update paths should reuse a client row whose id already exists.

In the reminder proxy's insert, insertOrUpdate and list-based insertOrUpdate paths, each non-null client is first looked up in the cache map. A client not yet written in this pass is then handed to a static method on ClientCacheRealmProxy: insertRow on the plain insert path and insertOrUpdateRow on the two update paths. The returned row key goes to Table.nativeSetLink on clientIndex. The static entry points on the client proxy are probably named insert and insertOrUpdate, taking the realm, the object and the cache, and returning a row key. So these three calls should target those names. I could add forwarding methods with the old names on the client proxy, but that adds surface to another file to paper over a naming mismatch on this side. Renaming the calls is smaller. Neighbouring proxies use different names for similar helpers, so I should check the client proxy's actual signatures rather than assume one scheme throughout.

The semantics stay as they are. The insert path uses insert, and both update paths use insertOrUpdate, so a client whose id exists reuses its row. The null-client branch and the cache check are untouched. A test should save reminders with a client through both insert and insertOrUpdate. It should check that a client shared by two reminders produces a single row, and that re-saving with an existing client id updates rather than duplicates.